Tests throughout the suite reach into private fields of game layers, managers and units using hand-written reflection. Each one does the lookup a little differently, and RunEndTest keeps its own private helper for it. The tests should share one short way to read a private field by owner and name. That cuts the boilerplate and makes the field reads easier to follow.

In BasicAnimationsTest, the test gets mMissionList by asking LevelSelectLayer.class for the declared field, calling setAccessible, and casting the result of field.get on the current layer to IEntity. For that it needs both java.lang.reflect.Field and the LevelSelectLayer import. Other tests do the same inline, and RunEndTest has a private generic field(owner, class, name) helper that wraps ReflectiveOperationException in an IllegalStateException. I am moving to a single GameHost.field(owner, name) helper that infers its return type. Because it takes no class argument, it probably resolves the declaring class from the owner. That matters for inherited fields such as those reached through a GameLayer subclass, so the lookup likely has to walk superclasses, and this needs checking when the helper is written.

Here, the call replaces three lines. Both unused imports go away, and the IEntity assignment needs no cast because the generic return infers it. The test's behaviour should not change: it still reaches FLAG_LEVELSELECT, reads the list, and runs the taps. No new test is needed beyond the existing ones still passing.